In the store locator, when the user denies the location permission, the lookup of the user's location does not end cleanly. The permission result is turned into a location stream, but a denial gives back nothing usable, so the reactive chain that expects a stream breaks with an error instead of stopping. A denial should only show the short "permission denied" toast and then end the location lookup quietly, with no error. A regression test should cover the denied case.

In StoreLocatorFunction, apply maps the permission answer to an observable. When granted is true it returns activity.getMLocationProvider().getLastKnownLocation(). When it is false it shows the toast and, as its own comment says, returns null. Callers feed this through flatMap, and RxJava does not accept a null from a mapper. So a denial probably surfaces as a NullPointerException in the stream, which is an error rather than a clean stop.

The fix is to return Observable.empty() in the denied branch. Empty completes at once and emits no Location. Downstream, that reads as "no location, lookup done", and the toast still tells the user why. I prefer this to wrapping the call site with onErrorResumeNext or to filtering out false before the flatMap. Either of those would leave the function's contract broken for every other caller. Emitting an error on purpose is also worse, because a denial is an expected outcome and not a failure. The comment above the branch has to change so it describes the empty stream instead of null. The granted path stays as it is.

For the test, I build StoreLocatorActivity under Robolectric with a failing fake ShopAPI, since the activity's setup needs one and its results do not matter here. I make StoreLocatorFunction(activity, 0) and cast it to Function<Boolean, Observable<Location>>, because the class implements the raw Function. Then I flatMap Observable.just(false) through it and assert no errors and completion. The class doc of the test should also mention this behaviour.